The video cache definition takes a Long argument but ignores it, and the SimpleCache evictor is always capped at a fixed 20 MB. Callers should be able to pass the cache size in bytes and have it actually used, so the limit can be tuned.

Right now videoCacheDefinition accepts a Long named id, and its own comment says the argument is unused. The LeastRecentlyUsedCacheEvictor is built with the literal 20971520L, so the Koin definition always produces a 20 MB video cache whatever the caller passes. That parameter is misleading, and changing the size means editing the literal. The fix is to rename the parameter to maxSize, document it as bytes, and hand it straight to the evictor. I am not adding a second overload or a default value. The HTTP Cache and Picasso LruCache definitions have the same problem, and I am changing them the same way so all three read alike.

The call sites in the Koin modules probably pass some number today that was never used. I need to check each one and make sure it passes the intended byte count, for example 20971520L to keep today's video cache size. Otherwise the cache silently changes size. Nothing here guards against zero or negative values, so callers carry that responsibility. A test should build the definition with a specific maxSize and check that eviction follows that limit.